Writes to a user-defined function are sometimes lost. If a function is still an unloaded proxy and I set callable to false or the expression to "", the value I wrote is dropped: reading it back triggers the load and returns the loaded value. Separately, after an inverse set clears a function's expression or name to null, the next ordinary set of that text can fail instead of storing the new value. Parameters already behave correctly in both cases. Functions should keep whatever value was last written, whether the object was unloaded or cleared.

In UserDefinedFunctionImpl, setCallable and setExpression compare the incoming value with the current field and return at once if they match. That check runs before the proxy check. On an unresolved proxy the fields still hold their initial values, probably false and "". So writing false or "" looks like a no-op and returns without resolving. The next getter resolves the proxy, the resolver writes the loaded values, and the caller's write is gone. The inverse-set path has a second problem. It writes straight to the fields, so a null goes into expression or name unchanged. setExpression then calls this.expression.equals(...) on that null and fails. setName probably makes the same kind of comparison and still needs a look.

For the setters, I move the equality check after the proxy check. The comparison is then made against the loaded value, and an unchanged value still returns early with no notification. I could instead drop the early return, but that would send change events for writes that change nothing. I could also add a null guard in each setter, but that spreads null handling over every caller of the field. For the inverse set, I map null to "" for expression and name, which matches the rule that the setter never stores null. I keep the comment on the direct-write path, but it now has to say that null is stored as "" rather than listing null handling among the skipped steps. callable is a Boolean cast into a primitive, so nothing changes there.

There are edge cases. While the resolver runs, isResolvingProxy keeps its own setCallable and setExpression calls from re-entering resolution. Setting null on a loaded expression must still store "" and report the old text changing to "". The existing comment's example holds, since the null check still comes after the comparison.

The test extends the existing parameter test. The registered resolver must now tell a Parameter apart from a UserDefinedFunction, giving the function callable true and expression "a + b". On fresh proxies, setCallable(false) must read back false and setExpression("") must read back "". On a created function, clearing expression and name through iInverseSet with null and then setting "a + b" and "total" must read back exactly those values.